The slideshow activity does not line up with the current slideshow code. It still asks for the old XSlideshowViewModel, while the fragments around it already share SlideshowViewModel. When a music track is chosen, it also calls the fragment's old audio refresh method. The activity should resolve the same shared view model that the fragments use. After setting a track, it should push the new audio to the running slideshow through the fragment's current entry point, so that picking music still reaches playback.

Today XSlideshowActivity builds a ViewModelLazy over XSlideshowViewModel. The lazy uses the activity's own store, its default factory, and its default extras, since the extras producer passed in is null. obtainViewModel casts the lazy value to that class. The fragments now create their lazies over SlideshowViewModel. BaseXSlideshowFragment, for example, resolves it through FragmentViewModelLazyKt.createViewModelLazy with providers that call requireActivity(). So the activity-scoped instance should be SlideshowViewModel too, and the activity and its fragments should end up holding the same object. If the activity keeps the old class, the shared state splits in two. Or it simply no longer compiles, if the old class has gone. I only swap the class reference in the import, the Reflection.getOrCreateKotlinClass call, the return type and the cast. The store, factory and extras suppliers stay exactly as they are, so the instance's scope does not change.

In the music callback, the fragment is still guarded by isAdded(), and the track is still set with setAudioTrack(musicItem, 0, -1L). Afterwards I call syncAudioToRenderer instead of refreshAudio, which keeps the rule that a fragment refreshes only after its own track is set. Other callers of refreshAudio or of the old view model class probably need the same rename, and that still needs a look. A test should check two things. First, the activity and an attached fragment get the same SlideshowViewModel instance. Second, choosing a track calls setAudioTrack before syncAudioToRenderer, and skips both when the fragment is not added.